Fetching bid tokens is broken. As soon as a request supports bid tokens and the requested ad type, the fetcher hits a hard failure instead of waiting for that request. Each such request should get a bounded wait, and the caller's callback should fire exactly once, after every eligible request has either answered or run out of time.

Today `fetchBidTokens` loops over the requests. For each one that passes `isBidTokenSupported()` and `supportsAdType(type)`, it calls `getAdapter().getBidTokenSource()` and then reaches `throw null`, so no eligible request is ever tracked. A later loop reads a timeout per request and calls `fetchBidToken(timeout)`, but nothing starts that timer, so a silent adapter would never end the wait. My fix puts a `BidTokenTimeout` for each eligible request into `timeoutMap`, using a fixed `BID_TOKEN_TIMEOUT_MILLIS` of 2000, and calls `startTimeout()` just before `fetchBidToken`. Its listener removes the request from the map and fires `callback.onComplete(resultsMap)` when the map becomes empty.

A request can end twice: its token arrives, and then its timer fires too. Guarding on `timeoutMap.remove(request) != null` lets only the first ending count, so the callback runs once. Each timeout needs its own `MainHandler`, so clearing with `removeCallbacksAndMessages(null)` cancels only that one timer. The test should mix a plain request, one that answers and one that stays silent. It should check that nothing completes before the looper idles, and that after idling exactly one empty map comes back.